Activities across the app launch selector pickers with bare numeric request codes like 127, and the same numbers are repeated in their onActivityResult checks. This makes the codes hard to read and easy to get out of step. The same picker kind should use one shared, named code everywhere.

Right now EditStaffPayActivity opens the account picker from tr_bank_account with startSelector and request code 127. Its onActivityResult then compares requestCode against 127 again before writing the name into bankAccountText. ReceiptsActivity uses the same literal for both its cash and transfer account selectors. Other screens do the same with their own numbers: 27, 28, 52 and 152–154 in EditInsideFeeActivity, 32 in BrandRankingScreenActivity, 83 and 128 in PlaceOrderUnitActivity. The launch and the result check are only tied together by a magic number, and a typo on either side would silently drop the result. I'm replacing both uses with a named constant on Common. That way the launch and the match can't drift apart, and the meaning of the code is clear where it's used.

I could add a private constant in each activity. But the same "account" code is used in several screens, so a shared definition is better. I'm keeping the value at 127 so behaviour doesn't change. Other files need the same swap, and Common has to define each constant. A test should check that choosing an account still updates bankAccountText and that a null name still leaves it unchanged.